The RSS feed screen crashes when the server answers with an error status, because there is no feed body to read. The user should see the normal failure handling instead. Separately, the image slider stops cycling when the screen goes to the background and never resumes when the user comes back.

In the fragment, the Retrofit callback's onResponse always calls response.body().getItems(). Retrofit delivers onResponse for any HTTP reply, so with a 4xx or 5xx status the body is null and this throws. I want an error status to take the same path as a network failure. So when the body is null I call onFailure myself, passing an HttpException built from the response, and return early. That reuses whatever onFailure already does, presumably the toast and stopping the spinner, instead of a second copy of that cleanup. The test helper needs to be able to serve an error status, not only a dropped connection, and a test should check that a failing status shows the failure outcome without crashing.

For the slider, onStop calls mDemoSlider.stopAutoCycle(), but nothing ever starts it again. I add an onStart override that calls startAutoCycle(), and I update the comment in onStop to mention it. Probably a test should stop and restart the activity and check that the slider is cycling again.